The speech/column list fragment base class does not build against the current base library and RxJava. It imports ApiResponse from a package it no longer lives in. It also declares its page request and article loading with an unclear type, g_2, and chains streams through one-letter operators (l, g, a, t) that are not the standard Observable API. Subclasses such as the follow list already declare requestPage with Observable, so the abstract signature no longer matches. I want the fragment to compile again and read like ordinary RxJava, with the same list behaviour on user, refresh and tab events.

Today the fragment subscribes to three RxBus streams in onViewCreated. UserChangedEvent and RefreshEvent pass through a filter on a non-empty adapter and then call refreshData(). TabSelectEvent for position 0 calls reloadData(). loadArticles takes the result of requestPage, applies RxTransformers.bindSchedulers(this) and maps the ApiResponse to a list, returning null when getData() is null. All of this is written with the unclear operator names and the g_2 type. These have no meaning to anyone reading the code, and they do not line up with the Observable type that FollowSpeechFragment already returns.

The fix is mostly mechanical. I swap g_2 for rx.Observable in both the abstract requestPage and the loadArticles override. The operators become filter, subscribe, compose and map, matching what each one plainly does in the chain. The ApiResponse import moves to com.ralnorio.base.net. The one change in behaviour is in the user and refresh handlers. I have them call loadData(false) instead of refreshData(). The base list fragment's loading entry point is the dependable hook here. FollowSpeechFragment keeps a private refreshData of its own, so whether a refreshData is even reachable from the base class still needs a look. The filter on a non-empty adapter stays, so an untouched list is not reloaded behind the user's back.

In the same pass, FollowSpeechFragment needs its g and c calls renamed to subscribe and doOnNext. Other subclasses and callers of requestPage probably need checking for the same old names. I also want to check one interaction. FollowSpeechFragment subscribes to UserChangedEvent itself, on top of the base class subscription, so a user change there may trigger two loads. A test should pin a few things down. A RefreshEvent or UserChangedEvent on a non-empty list triggers exactly one load. An empty list ignores them. A tab event at position 0 reloads. A response with null data maps to null without crashing.